The news search screen has a test for a search that finds a video, but nothing checks what happens when a later search matches nothing. The earlier results might stay on screen beside the "no data" message and mislead the user. I want a test that runs a matching search, then a non-matching one, and confirms the old results are gone. Any future regression should then fail the test.

The existing search test in NewsVideoDetailJobTest adds a "Puppy bath time" news item to the fake Editorial server and launches NewsSearchActivity. It then sends IME_ACTION_SEARCH from the field and waits with AppTestRig.untilListText for the title and the count string from pet_text_1064. That covers only the first, successful search. The risky case is a second search on the same screen. If the adapter only adds data, or the empty branch only shows the searched_no_data message, "Puppy bath time" would stay in the RecyclerView. Since production code is not changing, this is about pinning the behaviour down, not fixing it. If the test fails, that needs a closer look at the activity.

I'm keeping the EditText from AppTestRig.typeInto, which probably returns the field it typed into; that needs a check. Then I can call setText("zebra") and fire the search action a second time on the same field, which matches how a user edits the query. The test first waits for the searched_no_data text with untilText. That way the absence check runs after the empty response arrives, not before the second request finishes, which could pass by accident. Then assertNull on AppTestRig.find(list, "Puppy bath time") shows the stale row is gone. This assumes find returns null for a missing match, which is worth confirming. The test also needs imports for EditText and assertNull.